In the 4S shop picker, doing a name search and then clearing the name and searching again does not bring back the shops in the chosen city. Shops from some other region come back instead, so the user has to pick the province and city again. Also, when loading a list page fails, the spinner can keep going and the next "load more" skips a page. The region filter should survive name searches, failed requests should leave paging consistent, and the location client should not keep running after the screen closes.

Right now getMost4SShop writes straight into the cityCode field. If the city is empty it puts provinceCode there, and whenever searchString is non-empty it sets cityCode to "". That clears the user's city selection for good. After one name search, clearing the text and searching again finds "" as the city, and that code then falls back to the province, so the request no longer carries the city the user picked. The fix is to work on a local copy: take code from cityCode, apply the province fallback and the name-search override to code, and pass code to getCar4sRequest. The field then changes only when the user picks from the spinners. I prefer this to restoring cityCode after the request, because nothing outside the spinners should ever change it.

resultErr only dismisses the dialog and shows a toast. For CODE_MOST4S_SHOP it should also call stopRefresh and stopLoadMore on list_item. It should also undo the page++ that onLoadMore did, the same way resultOk does for an empty page. The config message holds the refresh flag, so I step the page back only when that flag is false. A failed refresh keeps page as onRefresh set it. The page field comment and the onLoadMore comment should mention failed replies too.

mLocClient is started with a 5000 ms scan span and never stopped, so I add an onDestroy that stops it before calling super. A test should open the picker in select mode and choose 天津市 for both province and city. It then runs a name search, clears the name, and searches again. It should check that the last C1015 request sends cityCode 120100.